The interactive host can only reach the launcher screen and whatever it navigates to by taps, so a screen that another app would start directly, often with an int extra, cannot be opened. I want a command that opens any activity by class name, optionally with a key=number extra, and I want it listed in the help line. Also, when a screen started for a result finishes, the caller's result handling does not seem to work properly, which breaks flows that depend on returning data.

Right now the host resolves the launcher activity, calls open with request code -1, and then loops over stdin commands (show, tap, long, type, swipe, back, quit). The only way to start an activity is through the launcher or through an intent that the app itself fires. When the top activity finishes and its stored request code is non-negative, the host calls receiveResult on the shadow of the new top with a fresh new Intent() as the request intent. That shadow call probably matches the request intent against the activity's recorded started-for-result intents to find the request code. An empty intent would then match nothing, so the result is probably not delivered as expected. Passing activity.getIntent(), the intent the finishing activity was started with, should let it match.

For the new command I reuse open rather than building a second start path. I build an Intent with setClassName(app, words[1]) and pass request code -1, so nothing comes back to the previous screen. A small helper adds one int extra when the argument contains "=". It splits on "=" and parses the right side with Integer.parseInt. I only support ints for now because that covers the common case of another app passing an id. I also update the help line so the command shows up.

There are edge cases. A missing class name, a non-numeric value, or an unknown class will throw, from words[1], parseInt, and Class.forName inside open. I still need to check how the loop's existing error handling treats these. A value containing a second "=" keeps only the part between the first and second "=". A test should open an activity with key=5, check that getIntent().getIntExtra returns 5, and check that finishing a started-for-result child reaches the caller's onActivityResult with the right code.